The settings screen test suite still has a UI test for the download-path dialog. It picks the "电影目录" preset, then types a custom path, then confirms an empty entry, checking what gets saved after each step. That test no longer belongs in this suite and should go. The other settings tests should stay as they are, and the imports that only this test needed should be cleaned up. That keeps the suite reflecting what the settings screen is actually expected to do.

In SettingsScreenTest, presetAndCustomPathsAreSavedAnEmptyOneIsNot opens settings and taps "下载路径". It first picks the "电影目录" preset and waits until SettingsRepository's downloadPath reads "/storage/emulated/0/Movies/SampleApp". Next it finds the text field through hasSetTextAction, replaces its text with "/storage/emulated/0/Custom" and confirms with "确定". Last it confirms an empty string, waits up to 10_000 ms for the "设置下载路径" dialog to disappear, and asserts the stored path is still the custom one. This depends on a specific dialog layout: preset entries, an editable text field, a confirm button, and a titled dialog that closes on an empty entry. That expected behaviour no longer fits, so I'm dropping the test instead of adjusting its steps.

Once it is gone, hasSetTextAction and performTextReplacement have no other users in the file, so I'll remove both imports. That avoids unused-import warnings. hasText, onAllNodesWithText, onNodeWithText, performClick, runBlocking and first stay, because the remaining tests, or the stored and waitFor helpers, still probably use them. I'll check each before leaving it in. The test above, which clears the "xunlei.rate" system property in its finally block, stays unchanged, and so does the @Test after it. I just need the closing brace of that test to line up correctly after the deletion.

No new test goes in its place. The remaining suite should still compile and pass. I'll rerun the class to confirm nothing else relied on the removed imports.